SmoothCurveGraphFragment looks up its colors by raw integer resource ids such as 2131099681 and 2131100814 rather than by resource names. These numbers are only valid for one build. When resources are added or removed, the ids can shift, and the graph background and curves would then silently show the wrong colors or fail to load. The colors should be looked up by name so they stay correct across builds and are readable.

Today the fragment calls resources.getColor with bare integers in two places. One is in onViewCreated, where it sets the view's background. The other is inside the lazy vals backgroundColor, includeGraphColor and excludeGraphColor. Integer literals like these are assigned by the resource compiler per build, so they are not stable. Nothing ties 2131099758 to "include graph" except the name of the val includeGraphColor. I want to replace each literal with its symbolic R.color reference: smooth_curve_graph_fragment_background, screen_background, smooth_curve_graph_include and smooth_curve_graph_exclude. That means adding the project R import.

The same pattern appears elsewhere, for example 2131100814 in PronounceFragment, and theme colors and drawables in several adapters and buttons. Those need the same treatment, and it should use consistent names so one literal maps to one resource everywhere. I need to confirm that each chosen name really resolves to the color the number pointed at, and that the resources exist in the values files. A mismatch would compile but look wrong. A quick check would be a screenshot comparison of the graph, or a build that fails if any name is missing.